The ratio-sized widgets in the shared view library still get their styleable attributes through the `AppResources` indirection and their float-zero check through `FloatUtils`. They should read attributes straight from the app's generated `R` class, and share one approximate-equality helper with the frame layout. This matters because the library is meant to build against the app's own resources. Keeping two ways of looking up the same attribute, and two ways of comparing floats, invites drift between sibling views. The ratio text view should measure exactly as it does today.

`RatioTextView` reads its `view_ratio` float from `AppResources.styleable.RatioTextView` in the three-argument constructor, then recycles the array. In `onMeasure` it subtracts padding from both specs. If exactly one side is EXACTLY and the ratio is not approximately zero according to `FloatUtils.isEqual`, it derives the other side. Height is width divided by ratio plus 0.5, truncated, with vertical padding added back. Width is height times ratio plus 0.5, with horizontal padding added back. Either way the derived side becomes an EXACTLY spec. Sibling views like `RatioCardView`, `RatioFrameLayout`, `RatioImageView` and several holders and fragments are being moved to `R` at the same time, so leaving this one on `AppResources` would make it the odd one out. That is also inconsistent: this file uses a lowercase `styleable` member while the others use `Styleable`.

I'll import the app's `R` and use `R.styleable.RatioTextView` and `R.styleable.RatioTextView_view_ratio`. For the zero check I'll call `RatioFrameLayout.approximatelyEqual`, the same helper `RatioCardView` switches to, rather than keeping `FloatUtils`. That way every ratio view compares the same way. I could add a local helper in each view, but that would recreate the duplication I'm removing. The `com.ixvonix.lib` imports go away. The measurement arithmetic, rounding and padding handling stay untouched.

Edge cases stay as before. A ratio of 0, the default when the attribute is missing, must leave both specs alone. So must the cases where both sides or neither side is EXACTLY. Whether `approximatelyEqual` uses the same tolerance as `FloatUtils.isEqual` still needs a look, because a tiny non-zero ratio could flip behaviour. The `RatioTextView` styleable must be declared in the app's attrs for `R` to expose it. A test should pin down a few things: width 200 EXACTLY with ratio 2 yields inner height 100 plus padding, the mirrored height-driven case works, and ratio 0 passes specs through unchanged.